Two problems affect the registration screen. If the info lookup fails, registration simply stops: the spinner disappears and nothing happens. It should carry on and register with the credentials the user entered. Also, if the user leaves the screen before the lookup answers, the app crashes. It should not.

Both callbacks of the get_info.php request start with `view!!`. If the response arrives after the fragment's view is gone (the user navigated away or the screen is being rebuilt), that dereference throws. The success path then goes on to `login()`. The error path only hides the `ProgressBar` and logs through `SBLogger`, so a failed lookup leaves the user on the form with no feedback and no registration. I plan to add an early return at the top of each callback when `view` is null. That is a smaller change than cancelling the request when the view is destroyed, which would need hooks I'd still have to check exist in the HTTP helper.

For the error path, the comment explains what `login()` can fall back to: the credentials read at the tap, which carry no OTP. So on error I make the progress bar visible again and call `login()`, as the success path does. I should still confirm that `login()` copes when no OTP is present. A test should check three things. A simulated `SBHttpError` should trigger `login()` with the bar visible. A response of either kind arriving after the view is destroyed should neither crash nor call `login()`.